The app has more than one BatteryPrefs class and more than one handler for a failed service start, spread across packages. DispatcherService should use the one shared settings class and the one shared fallback, so that every path reads the same settings, and a refused background start of tracking always leaves the user a tap-to-start notification.

Today DispatcherService imports BatteryPrefs from app.prefs. When ContextCompatUtil.startForegroundService throws, it logs the error and calls StartFailureHandler.handle with the application context. The receivers, BatteryTrackingService and the new charger worker all use the single BatteryPrefs in the prefs package. That class is one per-application instance over the file named "battery_info" plus its hashCode. The worker also recovers through ServiceFallback.restartService, which posts notification 10005 (creating the tracking channel on O and later); tapping it opens StartServiceActivity. Keeping a second prefs class and handler in DispatcherService means it can drift from everything else. What StartFailureHandler did exactly still needs a look before I drop it.

The fix is only to repoint the two imports and the one call in the catch block. The error is still logged first and the application context is still passed. I should search for any remaining references to app.prefs.BatteryPrefs or StartFailureHandler before removing them. A test should make startForegroundService throw and check that notification 10005 is posted, opens StartServiceActivity, and that DispatcherService reads the same preferences file as the other callers.